The phone sign-in journey test for a new rider stops once the marketing consent screen appears. Nothing checks what happens after that. Journey J07 says a rider who answers the consent, even with "maybe later", should land on the map. Without coverage, a consent screen that traps new phone riders would go unnoticed. The journey should be followed through to the map.

Right now the e-mail branch of the phone sign-in test waits for the marketing consent destination (R.id.id_7f0a00a4). It then asserts that an auth token is stored and that the stub server recorded the rider's new e-mail, and it ends there. The consent's answer is never exercised, so the test cannot tell whether J07's exit to the map works on this path. GoogleSignInTest apparently covers the subscribe answer, so here I want the other answer.

I look up generic_maybe_later through activity.getString rather than hard-coding the text, so the test follows the string resource. I click the node whose texts contain it, using the existing click helper. Then I wait until the nav controller's current destination is R.id.home_label. That is the same check the code-only branch uses for the map. This pins down that declining also leaves the consent for the map. The class doc comment needs a clause about the consent and J07 so the journey description stays accurate.